Several Robolectric tests repeat the same two-step setup to pause AsyncTask background work: they build a PausedExecutorService, then override the AsyncTask executor with it. The tests should use one shared way to hold back background work so the setup is written once and stays consistent.

Today QueryTest builds a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. It does this right after opening the "Today" query, so that the task started from the project list does not run until the test lets it. ProjectTest does the same before saving an edit while the list is recreated. Each file imports ShadowPausedAsyncTask only for that one call. The pattern is the same in both files, so it belongs in AppTest, the abstract base both tests extend. That base already holds shared helpers such as online().

I'll add a static holdBackground() to AppTest that creates the executor, installs it and returns it. The tests keep the returned executor as a local variable because they still run its queued work themselves. Each test then drops its ShadowPausedAsyncTask import but keeps the PausedExecutorService import, since the local still uses that type. Behavior should stay the same: only AsyncTasks started after the call are held back. The existing tests should pin that down by still passing.